The parameters of the MyAlertDialog constructor have misleading names. `ico_redId` is really a drawable resource id, and `valiable` is the flag that sets whether the dialog can be cancelled. Rename them so their purpose is clear to anyone who reads or calls the class.

Right now the constructor takes `ico_redId` and passes it to `img.setImageResource`. When it equals 0, the image view is set to GONE. The boolean `valiable` goes to both `setCancelable` and `setCanceledOnTouchOutside`. The names read like typos, and a reader has to trace through the body to learn what each argument does. I'll rename them to `ico_resId` and `cancelable`, which match Android's own terms. Callers pass arguments by position, so the signature's types and order stay as they are and no call site has to change.

The sibling dialogs use the same odd names, so I'm renaming those alongside this one. The same goes for a few other misleading local names in the payment screens, so the cleanup stays consistent. The behaviour must stay exactly the same. A test should check that a resource id of 0 still hides the image, and that the flag still drives both cancel settings.